The mode-count request in ModeAllPresenter hardcodes its endpoint path as a string literal, while other detail requests probably take their paths from a shared API definition. The path should come from that shared place, so a later endpoint change is made once and not missed here.

Right now loadModeData builds a GET through ProRequest, passing BaseRequestApi.getUrl a literal "/api/v1/apartment/classify" and adding villageId as a parameter. The path lives only in this presenter, so a change to it can easily miss this call. The details package has DetailsRequestApi, which is probably where the other detail endpoints are kept. I'm pointing the call at a constant there, URL_NEW_HOUSE_MODE_COUNT, rather than leaving a literal or keeping a private constant in the presenter, because a private constant would still sit apart from its siblings.

I still need to check that DetailsRequestApi has URL_NEW_HOUSE_MODE_COUNT and that its value is exactly "/api/v1/apartment/classify". If not, I add or fix it, or the request goes to the wrong place. The villageId parameter and the way the response is handled stay the same. A test should check that the URL built for loadModeData still matches the old full URL.